The after-service detail screen does not compile. It builds SimpleTextItem and AnnotatedTextItem with parameter names those classes lack, and it leaves out fontWeight, isClick and onClick. Plain, unbolded, non-clickable text items should be declarable without listing those values every time.

AnnotatedTextItem takes fontWeight as a required FontWeight. The detail activity builds its items by naming colorTexts, stringId and color, and most of them leave fontWeight out. I'm giving fontWeight a default of FontWeight.Normal, so only the bold items need to say so. SimpleTextItem gets the same default, plus isClick = false and onClick = null. On AnnotatedTextItem, isClick and onClick stay required for now, so the activity's AnnotatedTextItem calls probably still need to pass them, and I need to check that.

The click modifier is currently built by calling applyPadding(modifier, paddingList) as a plain function. SimpleTextItem imports applyPadding from the utils package, and it looks like applyPadding is now a Modifier extension. So I'm switching to the chained form (clickable-or-plain Modifier).applyPadding(paddingList). paddingList is nullable here, so the extension must accept null. A quick test should check that the clickable items still invoke onClick and that padding is applied in both the clickable and plain branches.